DatabaseHandler and QuranDBHandler each carry their own copy of the meta_data read and upsert logic, with the same query and the same update-then-insert sequence. The copies can drift apart. Any fix to one copy has to be made twice, or it will be missed. I want a single implementation that both classes use. Callers should see no change in behaviour, and each class keeps its own default value for missing rows.

Today DatabaseHandler.get_meta_data runs a rawQuery for meta_value by meta_id and meta_key. It returns the first row or the caller's default, and it closes the cursor in a finally block. save_meta_data updates the row, and if no row was affected it adds meta_id and meta_key and inserts. QuranDBHandler repeats both bodies almost word for word. Its only difference is that get_meta_data takes no default and falls back to "". The duplication is the whole problem.

I'll pull the logic into static helpers on DatabaseHandler that take the SQLiteDatabase as a parameter. Both classes, each of which owns its database, can then pass in their own readable or writable handle. A shared base class would also work, but both already extend SQLiteOpenHelper. That seems heavier than two static methods. The synchronized public wrappers stay in place, so locking stays per helper, and QuranDBHandler still passes "" as its default. QuranDBHandler no longer needs its Cursor import. A test should check on both databases that a read of a missing key returns the default, and that saving twice for the same key overwrites the value rather than inserting a second row.